Tapping a "question" push notification (type XIANGWEN, with a question id) should open the app's start screen once, with the matching question on top. Today the app probably gets started a second time on top of that, leaving duplicate screens behind. Users should land on the question in a single, clean back stack. The order-detail push must keep working as it does now.

The JPush receiver reacts to JPushInterface.ACTION_NOTIFICATION_OPENED and reads the JSON in EXTRA_EXTRA to decide where to go. The existing test covers the order case, which opens OrderDetailActivity carrying the orderSn. For a XIANGWEN payload the receiver probably brings up the launch screen and then QuestionAnswerActivity. Some other path, perhaps a generic "open the app" fallback that runs whatever the type is, probably launches the app again. I still need to read the receiver to confirm which branch does the extra start. The fix should make the question case start the launcher once, with the question stacked on it, and nothing more. It must not touch the order route.

The test needs to look at every activity that gets started, not only the first one. So I'll broadcast the opened intent with {"type":"XIANGWEN","id":"7"} and idle the main looper. Then I'll drain getNextStartedActivity into a list of class names. It should assert that exactly two were started and that QuestionAnswerActivity is among them. The list goes into the failure message so a duplicate start is easy to spot. I won't assert the exact class of the start screen or the order of the two, so the test doesn't depend on launcher details. The existing order test stays as it is and guards that route.